The app writes diagnostic logs through several different loggers, such as Logger2 and DwarfLabLogger, so log output comes from inconsistent entry points. Connection-state logging in the main activity's collector should go through the one shared AppLog logger, like the rest of the app.

ConnectionStateCollector collects the connection flow. For each emission it logs the connected flag, whether the main page is shown, isSTA, the mobile-network flag and the current destination id, using Logger2.log with the "MainActivity" tag. Other classes in the project are moving their calls to AppLog: ServiceLocator, MegaStackingFragment, and MainActivity, which used DwarfLabLogger. This collector should do the same, so connection logs follow one path and Logger2 can probably be retired once nothing else imports it.

The change is mechanical. I drop the Logger2 import, import AppLog, and replace the call with AppLog.log, keeping the same tag and the same message string so existing log filters still match. I also fold the call onto one line. AppLog.log appears to take the same tag-and-message pair as Logger2.log did, since other call sites pass exactly that. Behaviour does not change beyond which logger receives the line. No test is really needed, but the build should confirm that no Logger2 references are left in this file.